When a saved duration range is reopened in the duration input sheet, the single-value input still shows alongside the restored range fields. The sheet should show only the range inputs with the saved values, so users see their existing range.

In onCreate-style setup, mOptions and mSelectPosition are read from arguments, then reviewUpPageData restores the saved timeBean. Only after that do I hide recyclerBottomList and make inputGroup visible. reviewUpPageData indexes mOptions by the position, so it has to follow those reads. But if it switches the view to range mode, the later unconditional visibility calls undo that and show the single input again. That is probably how inputDateBottomDialogEt ends up visible on reopen.

I'll move the reviewUpPageData call to after the visibility defaults. It still comes after the options and position are read. I prefer this to adding a range check in the visibility code, because the defaults stay in one place and restoration simply overrides them. I'll update the comment to give both ordering constraints. A test should pick the range type, enter 1 and 3, confirm, and reopen. It should then assert that the start field reads "1.0", durationValueLL is visible, and inputDateBottomDialogEt is gone.